The time picker in the race details editor shows the wrong fraction digits for some stored times. A pole time of 64.02 reopens with the wrong thousandths digits instead of 0, 2, 0. The picker should show the stored times exactly, so that admins can edit them without the value drifting.

The dialog splits a time in seconds into hours, minutes and seconds, then takes the fraction as time * 1000 modulo 1000 and truncates it with intValue into tenths, hundredths and thousandths. Floating point breaks this: 64.02 * 1000 comes out as 64019.99..., so the modulo gives 19.99... and truncation gives 19. The dialog then shows 0, 1, 9 instead of 0, 2, 0. Any fraction that cannot be represented exactly can lose a millisecond this way.

The fix is to round time * 1000 to whole milliseconds with Math.round before taking the modulo, and keep the digit split as it is. Adding a small epsilon would also work but is more arbitrary. Rounding matches the three-digit precision the picker offers, and I'll update the comment to explain it. A test should save 64.02 through the picker, reopen it, and expect the parts 0, 1, 4, 0, 2, 0. It should also keep an ordinary value such as 83.456 splitting correctly.